The pending transactions screen no longer matches the pending-transaction record used by the app's database, so it does not build. Asking the app component for the credentials or assets table also still fails. Pending transactions should display again, and both tables should be available.

Right now `toPending` in `PendingTransactionsPm` builds a `PendingTransaction` with the old parameter names: `id`, `timestamp`, `status`, `lightIconUrl`, `darkIconUrl` and `createdAt`. The record now probably has the shape the database stores. Those parameters become `credentialId`, `date`, `txType`, `lightIcon`, `darkIcon` and a new `chainId`, and `createdAt` goes away. I keep the mapping as it is and only rename. `tx.date` goes into `date` alone, since there is no separate creation time now. `tx.status` goes into `txType`. The icons stay empty strings. `StoredTransaction` carries no chain, so `chainId` gets 0L, the same way `credentialId` gets 0. The value and fee parsing stays unchanged: trim, then fall back to `BigInteger.ZERO`.

Alongside this, `AppComponent` stops throwing for `credentialDaoProvider` and `assetDaoProvider` and takes them from `transaction.StoredData.database`. The credential provider calls `contractlessTokenDao()`, which is an unclear choice that I still need to check. A test should pin that hash, parsed value and fee, `date` and `txType` come through from a `StoredTransaction`, and that a blank or non-numeric value becomes zero.